The type-parameter bounds resolver calls its collection and equality helpers through short names like ai0.d, xk1.h, zh0.h0, ce2.e and ai0.i. Nothing in them says what they do. Reading or changing the bound logic means hunting each one down, and that is error-prone. The same problem runs through other classes. For example, they implement interfaces such as b02 or o02 where the standard Kotlin function types would do. I want this resolver to use the standard Kotlin library calls directly, with its behaviour unchanged, so the code reads for what it does.

The resolver has two paths. The first maps each kotlinType in a list to a substituted bound. It sizes an ArrayList with ai0.d(iterable, 10) and passes xk1.h as an empty attribute list to boundsResolver.a. The second wraps each Java bound in an xo4 and picks one element with zh0.h0. If that element's type equals Object.class, checked with ce2.e, it treats the bounds as empty. When empty, it returns a one-element list from ai0.i built out of op6.a and two context values. Otherwise it maps each xo4 through context.l.U. None of these helper names says what it does, so I am replacing them with the Kotlin standard library calls they correspond to.

The mapping is: ai0.d becomes CollectionsKt.collectionSizeOrDefault, xk1.h becomes CollectionsKt.emptyList(), ai0.i becomes CollectionsKt.listOf, ce2.e becomes Intrinsics.areEqual, and zh0.h0 becomes CollectionsKt.singleOrNull. I am calling the library functions directly instead of renaming the short helpers in place. Renaming would still leave a second, local set of names that readers have to learn. Several other classes are moving the same way, for instance to Function0, Function2 and Unit.INSTANCE. This class needs imports for CollectionsKt and Intrinsics.

The zh0.h0 call needs the most care. The local is named firstOrNull, and the comment says "a first bound of Object". The library call I am pairing it with, singleOrNull, returns null when there are several bounds. That means a list starting with Object followed by more bounds keeps all of them, and only a lone Object bound counts as no explicit bound. Before switching, I have to confirm that zh0.h0 really has single-element semantics. If it does not, I would be changing behaviour silently. If it does, the variable name and comment are probably misleading, but I will leave them as they are here.

A test should pin down four cases. An empty bounds array and a bounds array of just Object must both yield the single op6.a fallback. A single non-Object bound must be mapped through U. A bound list that starts with Object and has further bounds must come out as the full mapped list. The kotlinType path should also be checked. A bound for which r06.c(kotlinType, sy2.I, null) is false must still go through the substitutor with an empty attribute list. The result list must keep the input's order and size.